On the card order screen, a card removed with a row's delete button cannot be brought back. The daily trend order screen lists its removed tabs in a bottom bar, and tapping one restores it. The card order screen, and the hourly trend order screen too, should work the same way. Tapping a removed card should put it back at the end of the shown cards and store the new order right away.

Today ClickRouter's kind 5 treats its payload as a ChartAction. It takes the context from that action's view, casts the context to CardDisplayManageActivity and passes it to the Function1 target. The card order screen now gets a bottom bar of removed cards. That bar is backed by the shared removed-entries adapter (TrendStore), which hands each row's holder to a listener-maker. The listener built for a card row is a ClickRouter of kind 5 whose payload is that row's RecyclerView.ViewHolder. So kind 5 should read the context from the holder's itemView rather than from a ChartAction. I also need to update the class comment to say kind 5 is a removed card's row.

I keep the cast of the context to CardDisplayManageActivity. A row shown in any other activity should still fail loudly, as the comment says. That means the inflated layout must not wrap the context in some other type; this probably still needs a look. I should also check where else kind 5 is built with a ChartAction payload, because any such caller would now throw ClassCastException. A test should tap a removed card's row and check three things: the callback receives the CardDisplayManageActivity, the card returns at the end of the shown list, and it leaves the bar.